The frontend async request executor gathers the protocol models it sends to the backend into an untyped list, so anything can end up in a batch and mistakes only show up at runtime. Request collection should be constrained to real protocol request models, with a compile-time check, and behaviour must stay unchanged.

In doExecute, each FrontendAsyncRequest contributes a protocol model to a SmartList<Any>, and a batch is flagged when there is more than one request. Because the list element type is Any, the compiler cannot stop something that is not a protocol request from being added, and whatever consumes the list has to accept an untyped collection. The protocol model probably now has a common request supertype, RdRequest, which the request models extend. I import it and type the list as SmartList<RdRequest>. Every spot that adds to models must then produce an RdRequest, and the consumer that sends the list still needs a look to make sure it accepts the narrower type.

While I am in this file, I rewrite the patch comparison in the rebase path as speculatedPatch equals backendPatch instead of equals(speculatedPatch, backendPatch). This only holds up if the equals helper used there can be called as an infix on the patch type, so I need to confirm its declaration. The meaning does not change: when the patches match, the rebase is skipped and only the version bookkeeping is updated. For tests, I want to pin that a batch of several requests still produces the same models in the same order. I also want a test where a speculative patch equal to the backend patch skips the rebase, and one where unequal patches still go through the rebase.